The dynamics screens call PictureSelector with bare numbers: `selectionMode(1)` for single selection, `forResult(188)` when launching the picker, and `case 188` when handling the result. Nothing in the code says what these numbers mean. A later edit could change the request code in one place and not the other, and picked images would then be dropped without any error. I want the picker calls in `MyDyActivity`, and the similar ones in the other dynamics activities, to say plainly that they use single selection and the library's standard choose request. The picker's behaviour should not change.

Right now `MyDyActivity` builds two PictureSelector requests that differ in some options. Both pass `selectionMode(1)` and `forResult(188)`, and `onActivityResult` switches on `case 188` to dismiss the dialog and handle the chosen media. The numbers only work because the launch and the handler happen to agree. A reader has to know PictureSelector's internals to see that 1 means single selection and 188 is its choose request code. The file already imports `PictureMimeType` from the library, so the library's config constants are the natural thing to use here.

I'll import `PictureConfig` and use `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` in both builders and in the switch. I'm choosing the library's constants over a project-level constant because these values belong to PictureSelector's API. App-defined request codes, like the comment code 117 or the 201/301/118 codes in `SendDyActivity`, are a different matter and probably go into the app's `Constant` class. I also need to confirm these constants equal the literals they replace. If they didn't, the behaviour would change, or the result could stop matching if the library itself reports results on its own code. The switch label must stay a compile-time constant, which should be true for a `static final int` field.

The same literals show up in `FriendsDynamicsActivity`, and `SendDyActivity` has media-type cases of 1, 2 and 3 plus an SDK check against 23. Those files get the same cleanup so the project is consistent. There's nothing new to test beyond a regression check: picking one image from either entry point in `MyDyActivity` still reaches the `CHOOSE_REQUEST` branch, dismisses the dialog, and processes the selection.